The session manager and API interface use meaningless parameter names such as `tol`, `test`, `hobi` and `filter`, and a bare `0` for the preferences mode that a comment has to explain. This makes the code hard to read and maintain. Each name should say what the value is.

In SessionManager, `mode` is set to the literal `0`, and a comment says it means Context.MODE_PRIVATE. I'd rather use the named constant itself, so the comment only needs to say that only this app can read the file. The values are the same, so how the preferences file is opened doesn't change. `setKetlokasiCP(String tol)` and `setKodelokasiCP(String test)` take names that say nothing. I'm renaming them to `ketLokasiCP` and `kodeLokasiCP` to match what they store under "ketLOCcp" and "ketKodeLoKcp".

The ApiService interface has the same problem. Parameters named `hobi`, `hobi2`, `hobias`, `filter` and `id_unit1` don't match their fields. I'm renaming each one, except `id_unit1` in `hariKerja`, after its `@Field` key, for example `fid_unit`, `tanggal`, `pin`, `nik`, `kode_lookup`, `unit` and `nama_app`. Java parameter names are not part of a method's signature, and Retrofit reads the key from `@Field`, so callers and the data sent stay the same. The preference keys and method names are also kept, so saved data and call sites still work. No new test is needed beyond checking that the project compiles.